In the buy-side code lookup, typing a code only starts a search once exactly six characters are entered. For Hong Kong Stock Connect business (Shanghai-HK, Shenzhen-HK and HK Connect buy/sell), the securities are Hong Kong stocks with five-digit codes, so the lookup never fires and the user cannot pick a stock. The lookup should search on five characters for these businesses. Results should also show a Hong Kong market label instead of calling every non-Shanghai result "深圳".

Right now afterTextChanged resets the query info and calls QueryCode only when the text length equals GPDM_LEN, which is 6. That is correct for A-share trading, but Hong Kong Connect codes have five digits, so the query is never sent. The view already carries mszRzrqFlag, which identifies the business. I'll decide the required length from it. The Connect buy/sell business flags probably look like TM_GGTMR/TM_GGTMC, TM_ASGTMR/TM_ASGTMC and TM_GHGTMR/TM_GHGTMC, so a regex on that pattern picks them out, with a null check because the flag may be unset. I still need to confirm those exact flag strings in the rest of the project. I'll add a separate constant for the five-digit length rather than change GPDM_LEN, so every other business keeps its six-digit trigger. The choice is made in each text callback, so it follows whatever flag the view currently holds.

AddResult maps nSetCode 1 to 上海 and everything else to 深圳, so a Hong Kong row would be mislabeled. I'll keep 1 as 上海 and 0 as 深圳, and show 香港 for any other market code. Which set code the query returns for HK stocks still needs a look. A test should check that five digits trigger the query under a Connect flag, that five digits do not trigger it under an ordinary flag, that six digits trigger it there, and that a Hong Kong result shows 香港.